The JSON-to-model helper in the ssp ads package is named JsonParser2, which says nothing about its purpose and hints at a "version 1" that callers might look for. It should be renamed to ModelParser so call sites read clearly. Parsing behaviour must stay exactly the same.

In this activity's withdraw request callback, the result string goes to JsonParser2.fromJson with WithDrawModel.class. The activity proceeds to startCountDown only when the model is non-null and its code is "200". The parser is used the same way across the app: HttpRequestTask, CopyUrlDialog, the goods and discount fragments, the reward dialog and float view, and both withdraw activities. RequestPipelineTest shows it returns null for a non-JSON body like "<html>busy</html>", and callers rely on that null check. The only problem is the name, so this is a pure rename.

I could keep JsonParser2 as a deprecated forwarding alias. But the callers I know of are inside this project, so a full rename avoids two names for one thing. Every import and every fromJson call site has to switch to ModelParser, including the tests. I still need to search for reflective or string references to the old name. The existing tests should keep passing unchanged apart from the name. They pin the "200" code parse and the null result on unparsable input.